Several tests each hand-roll the same steps to run the JRun command line inside the test JVM and catch its exit code. The debug-invoker test repeats them only to check that -start with -debug fails with code 6 when the webapp services are missing. That check should read as a single assertion on the exit code, using the same shared test helper as the other command-line tests, so the harness lives in one place.

Today debugWithoutWebappServicesFails writes a local.properties that lists only the license service. It then sets up an int array holding -1, points JRun.setExitHandler at it, calls JRun.main with -start, the directory and -debug, and asserts that the captured code is 6. JRunCommandTest has its own run helper doing the same thing plus output capture, and LoginTest has a second copy of the stdout and stderr swap. I'm moving that plumbing into SampleServer, next to output and read, so every test shares it.

Here I call SampleServer.jrun("-start", dir.getPath(), "-debug") and assert 6 on its return value. The unnamed.JRun import then goes away. This test never captured output before, so I don't wrap the call in output. jrun should probably start the code at -1 when main returns without exiting, because JRunCommandTest still expects -1 for an unknown command. The test still has to pin down the exact code 6.